The 单品特卖 (single-item sale) screen shows only a title and no goods. It should list the sale goods for the current city and load more pages as the user scrolls to the bottom. Tapping an item should behave exactly as it does in the home page's sale list.

In HomeBottomList.initData, the click handling for the sale list is an anonymous AdapterView.OnItemClickListener built inline. It closes over the view's context and list_goods. If the user is not logged in, it sends them to log in; otherwise it starts the order-filling activity for the tapped item. SingleGoodsSoldAct is getting its own ListView backed by the same SaleGoodsAdapter and HomeGoods items, so it needs identical click behaviour. Copying the listener body would let the two drift apart. Instead I'll lift it into a package-visible static factory, onItemClick(Context, List<HomeGoods>), which the activity in the same package can call. Taking the list as a parameter, instead of reading a field, matters because each caller passes its own list. The activity keeps appending pages to that same list instance, so the listener always looks up the current item by position.

I have to make sure nothing in the listener body refers to instance state of HomeBottomList. The context and list_goods become final parameters. plv_sale.setFocusable(false) should stay in initData after the listener is set. A test should check that a tap while logged out goes to login, that a tap while logged in opens the order screen with the tapped item, and that both lists behave the same way.